In the apply-contact list, the load-more footer sometimes shows only "loading" text, or nothing at all, during loading. It depends on the previous status: if the footer was hidden, or its spinner was off, both stay that way. While loading, the footer and its spinner should always be visible.

In ApplyContactListAdapter's footer binding, the load statuses set up holder.rlLoadmore, holder.pbLoad and holder.tvLoadText. The branch just before LOADING_MORE hides pbLoad and sets the "pull up to load more" text. LOADING_MORE itself only swaps the text to the loading string, and a comment says the visibility is whatever the previous status left behind. So after that earlier branch the spinner stays hidden during loading. If some other status, probably NO_LOAD_MORE, hid rlLoadmore, the whole footer stays invisible while a load runs.

The fix is to make LOADING_MORE set its own state: rlLoadmore and pbLoad both go VISIBLE, next to the text change. That way every branch fully defines the footer, which matters because recycled view holders carry old state with them. I could instead reset visibility once before the switch, but setting it per case keeps each status self-contained. I also replace the stale comment. A test should bind LOADING_MORE after each other status and check that the footer and progress bar are visible.